The pager adapters, this one-tab race time list adapter among them, override methods named a() and b() and extend a base class called z. Those names say nothing about intent. The code should use the readable support-library names, so a reader can tell what each override is for and whether the base class is actually calling it.

Here the adapter extends EmptyPagerAdapter and overrides a(int), which builds a Fragment from a Bundle holding "training" = false and the position as "index". It also overrides b(), which returns 1, so only position 0 ever gets built. The class Javadoc describes it in terms of b(). Nobody can check these overrides without knowing what a and b mean on the parent, and EmptyPagerAdapter itself extends an opaque z.

Renaming only this file would not compile, because the @Override annotations have to match the parent. So EmptyPagerAdapter has to move to FragmentPagerAdapter with getItem and getCount. Every sibling adapter changes in the same pass, as do PhotoViewerPagerAdapter, which uses c(), and the GrandPrix adapters, which use r, ae and Fragment.a, so they need the same treatment. The returned counts and the Bundle contents stay as they are. Nothing about behaviour changes, so the real check is that the build succeeds and the pager still shows a single tab built with index 0.